The address form fragment decides whether it is editing an existing address or adding a new one from a boolean argument. That flag can disagree with the address the activity actually passes in. The fragment should treat itself as an edit page exactly when it receives an address that has an id, matching how the activity decides. With no arguments or no address, it should run the add-new flow. This keeps the edit and add flows from being mixed up.

Right now `isEditPage` reads `IS_ADD_NEW_ADDRESS_PAGE` from the arguments and negates it. So the page counts as editing whenever arguments are present and that flag is absent or false. Missing arguments, or a flag set to true, fall through to the add-new path. The trouble is that this flag duplicates information the activity already encodes in the `Address` parcelable under `ADDRESS_ID`. The two can drift apart, for example when a caller forgets the flag. I'll derive the answer from the parcel itself: the page is an edit page when `getParcelable<Address>("ADDRESS_ID")?.addressId` is non-null. Null arguments, a missing parcel and an address without an id all still give false. I'll rewrite the comment to say this, because the old wording describes the flag logic. I should probably confirm that the activity always puts the address under that key for edits, and check whether anything else still sets or reads the old flag.

Alongside this, `checkDropDown` now takes a parameter. The three call sites, in the save path, the country/ship-to check callback and the validation routine, all pass `null`. That probably keeps the current whole-form dropdown validation, but I need to look at the new signature to make sure `null` means that. Tests should pin `isEditPage` for four cases: no arguments, no parcel, a parcel with a null id, and a parcel with an id. They should also check that validation before submit still flags empty dropdowns.